The ad trace validator calls helpers with short, unclear names (m0.w_2.G, O0.i_2.e, O0.i_2.a, y0.a_2.b, y0.g_2) instead of the Kotlin runtime calls they stand for. Nobody can tell what the class does from reading it, and it probably won't build next to the rest of the trace code, which is moving to the standard Kotlin names. The new Robolectric ad tests rely on this package compiling. The validator should use the standard Kotlin runtime APIs directly and behave exactly as it does now: the same two name sets and the same UUID check.

Today the class builds two static sets, adEventNames and failureReasons, by passing string arrays to m0.w_2.G. It also has isUuid, which does four things. It runs O0.i_2.e on the argument. It compares UUID.fromString(value).toString() with the input through O0.i_2.a. It turns any thrown error into y0.a_2.b(error). Finally it returns false when the result is a y0.g_2. Going by how each is used, these are a set builder, a not-null parameter check, an equality check, a failure wrapper and the failure type. The names carry no meaning, though, and the matching migration in HealthEventQueue shows the parameter check, failure wrapper and failure type being replaced with stdlib calls there. So the fix is to name them properly.

I'll make the same swaps as in HealthEventQueue so the package stays consistent. SetsKt.setOf replaces the set builder, Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.areEqual replaces the comparison. ResultKt.createFailure wraps the caught throwable, and the failure test checks instanceof kotlin.Result.Failure. I could rewrite isUuid as a plain try/catch that returns false in the catch. The existing shape with a result object and a failure check is already written around Result semantics, though, and it matches the style HealthEventQueue keeps. Keeping that shape means the change is only a renaming with no logic to re-check. A rewrite can come later if anyone wants it.

The edge cases live in isUuid, and they shouldn't move. A string like "1-2-3-4-5" parses, but it prints back zero-padded, so the equality check fails and it must stay false. Input that can't be parsed at all throws, becomes a failure, and maps to false. A null argument still fails at the not-null check, which sits before the try, so it throws rather than returning false. The equality check runs inside the try, so it only sees a real toString result. For the sets, I'm relying on setOf over an array being ordered and free of duplicates, as the old builder probably was. Nothing in the class depends on iteration order anyway, only on membership.

Beyond this class, HealthEventQueue gets the same treatment for its list, empty-set, file-read and failure calls. The other trace classes probably still use the same unclear helpers, and each one needs a look so the package doesn't mix the two styles. I also need to make sure Result.Failure and ResultKt.createFailure can be reached from Java in the Kotlin stdlib version the build uses. They're internal or published-API members, so I'll confirm they compile.

A test should pin down isUuid. A canonical random UUID gives true. "1-2-3-4-5" gives false, and so does an arbitrary non-UUID string. A null argument throws. The test should also check membership in both sets for a few names, for example ad_visible and ad_landing_result among events, and page_load_failed and queue_capacity among reasons. The new AdScreensTest and AdPreloadTaskTest filter trace events by attempt and event name. They exercise this validator end to end, so they should keep passing unchanged.